The tracking code calls Firebase Analytics and Task APIs through single-letter names like `a(...)`, `b()` and `e()`. Nobody can tell what they do, and they can break on any SDK update. Calls should use the SDK's real public method names, so the code is readable and keeps compiling against the published libraries.

In TrackingUtils, events go out through `firebaseAnalytics.a(eventName, bundle)`. When the bundle is invalid, the event still goes out through `a(eventName, null)`. The collection toggle is `firebaseAnalytics.a(isEnabled)`. Going by context, these are logEvent and setAnalyticsCollectionEnabled, so I use those names and leave the validity checks, the null-bundle fallback and `logDebug` as they are. The toggle is only called when `RemoteConfigStrategy.strategyEnabled` is false and `firebaseAnalytics` is non-null, and that guard doesn't change.

The same opaque calls appear elsewhere, so this can't be fixed in one file. RemoteConfigStrategy calls `a(enable)` on analytics. RemoteConfigFetch imports `com.google.android.gms.e` types and calls `task.b()` and `task.e()`. Those become OnFailureListener, OnCompleteListener, Task, isSuccessful and getException. Some short names remain, such as `getRemoteConfig().a(cacheExpiration)`, `.b()`, and the jobdispatcher `r` and `s`. Their meaning is unclear and they probably need a look before renaming. A test should confirm that events with valid and invalid bundles both reach logEvent, and that the toggle still respects `strategyEnabled`.